The analytics calls that mark when a view's impression starts and ends are named inconsistently across our custom views. This view and the tab layout and checked text view call them one way, while the seek bar calls single-letter methods whose meaning you can't tell from the call site. That makes the impression lifecycle hard to read and hard to audit. It also makes it easy to mix up start and end. Every view should report impression start and end through one clearly named pair of calls, `impressionStart` and `impressionEnd`. What gets reported, and when, must not change.

Today this view reports impressions from several places. When `analyticsImpressionId` changes and impression tracking is enabled, it calls `trackImpressionStart` and launches the impression job if an id is present. Otherwise it calls `trackImpressionEnd`, which is a no-op there because the id is null inside the `let`. On attach, after `propagateAnalyticsIds`, it sends a start if tracking is on and an id exists. On detach it sends an end. Each emission of the impression flow sends another start. Every call passes `sessionId`, `SurfaceTypes.surfaceTypeOf(this)` and the id.

The problem is not behaviour but naming. The same two operations appear as `trackImpressionStart`/`trackImpressionEnd` here and in the tab layout and checked text view. In the seek bar they appear as `c` and `a` on an `Impression`, names that say nothing about what they do. I want every view to call the start and end hooks by the same descriptive names, `impressionStart` and `impressionEnd`, so a reader can line up start/end pairs across views at a glance.

I could keep the old names and add forwarding aliases, or leave the seek bar alone. Either way the codebase keeps two or three spellings for one concept, which is the confusion I'm trying to remove. A straight rename of every call site is simpler and leaves nothing to deprecate later. Because the arguments and the surrounding conditions stay exactly as they are, the rename can't shift when or how often events fire.

A few cases deserve care. The comment in the init path says `analytics` is not yet assigned there, so the start is skipped until attach. That stays true, because I'm only renaming the method behind the same safe call. The branches where the id is null keep their `let`-guarded end call, which still does nothing. I'm preserving that as-is rather than changing semantics in a naming pass. The job-launching and visibility-subscription logic is untouched. The declarations on the analytics type this view uses, and on the `Impression` type the seek bar uses, probably need renaming to match. Any other callers, fakes or mocks implementing those methods will need a look too, or compilation will fail.

Tests should pin down behaviour rather than names. Attaching a view with tracking enabled and an id set should produce exactly one start with the session id, surface type and id. Detaching should produce one end with the same arguments. Each impression-flow emission should produce a start. Setting the id before analytics is assigned should not emit until attach. Existing tests that verify the old method names should be updated, and they should pass unchanged otherwise.